Under the Robolectric test base, screens that show video or draw on a surface don't behave as they do on a phone. A SurfaceView or TextureView never gets its surface, so the code that waits for it never runs. A media player reports no video size. When an activity is started with a path to a recording the camera was supposed to make, no file exists there. Tests of recording, preview and playback screens therefore exercise little of the real code. The test harness should act like a device: surfaces appear when a screen is shown, players report real dimensions, and recorded clips exist.

Today AppCase starts a stub server, fakes the back camera, and gives ShadowMediaPlayer a media info provider that reports a duration for known sources. It builds the activity and, unless the activity is finishing, drives it through start, postCreate, resume and visible. No step stands in for the window manager. Robolectric's SurfaceView shadow holds callbacks but never fires surfaceCreated, and a TextureView's listener never hears onSurfaceTextureAvailable. Screens that start preview or playback from those callbacks sit idle. The media player also reports zero width and height, so any aspect-ratio layout has nothing to work with.

After the activity is visible, I walk the decor view tree myself. For each SurfaceView I pull its fake holder's callbacks from the shadow and call surfaceCreated with the view's holder. For a TextureView that has a listener I hand it a new SurfaceTexture(false) and the view's current size. Any other ViewGroup I recurse into. I stop at a SurfaceView or TextureView rather than descending further, since neither holds children that matter here. Doing this once, after visible(), fits what the window manager does: surfaces appear when the window shows. I skip it for activities that finish during create.

Robolectric's holder also returns no canvas, so code that draws on the surface would fail. I use a new shadow, DeviceSurfaceView, whose holder locks onto a 480x800 bitmap. The cast in the walk depends on that shadow being the one registered for SurfaceView. The test config probably needs to list it, and DeviceGLSurfaceView too, so the shadow lookup resolves to these classes. That wiring still needs a check. GLSurfaceView extends SurfaceView, so it passes through the same branch. Its shadow has no-op onPause and onResume because there's no EGL here.

For video size, a create listener on ShadowMediaPlayer sets videoWidth and videoHeight to 320 and 240 through reflection. That matches what the fake camera produces. I prefer this to patching each test, because every player in every test then looks like a real clip.

When an intent carries a "path" extra and no file exists there, the camera "recorded" nothing. I call ffmpeg with a lavfi testsrc source to make a two-second 320x240 clip at 25 fps in yuv420p, and wait for it to finish. Real encoded video lets downstream code that probes or transcodes the file run for real. The cost is that the test machine needs ffmpeg on its PATH. If the process can't start, I rethrow IOException or InterruptedException as IllegalStateException so the test fails loudly instead of hanging. I only generate when the file is missing, so tests that supply their own clip keep it. The exit code isn't checked, so a failed encode shows up later as a missing or broken file. Any intent with a "path" extra triggers this, so one that means something other than a recording would get a clip too.

Tests should check that a recording screen started with a fresh path finds a playable file there. They should check that a SurfaceView-backed screen gets its surfaceCreated callback and can lock a canvas. They should check that a TextureView listener gets onSurfaceTextureAvailable, and that a player on that screen reports 320 by 240.